Repositioning a node in ObjectScheduler's overlay ordering, whether before or after another node or at the front or back, can corrupt the overlay list if the node is already linked somewhere in it. Moving an already-placed node should leave a consistent list with the node in exactly one place.

In the three paths that move a node, ObjectScheduler first gives the node a z offset taken from the neighbour or from the head or tail entry. It then calls insertBetween on node.overlayList straight away. Relative to another node it inserts next to other's predecessor. At the end it inserts between entries.prev and entries, and at the front between entries and null. Nothing detaches the node's overlayList link from where it currently sits. If the node is already in the list, its old neighbours probably keep pointing at it while its own prev and next are overwritten. That would leave a broken chain, a node reachable twice, or a cycle.

The fix is to call node.overlayList.unlink() just before each insertBetween. Special-casing "already linked" at each call site would be clumsier. Whether unlink on a detached link is a harmless no-op still needs a look. Tests should move an already-linked node to the front, to the back, and before and after a neighbour, including next to its current neighbour. Each should then check that the forward and backward walks match and hold each node once.